The AI "write a song from a photo" picture screen has fallen out of step with shared code around it. The media picker's listener callback has been renamed, and the analytics tracker has a clearer way to log an event with a category. This screen still uses the old forms. It should build and behave as before: picking a photo, the create/delete/model-change results, and the "照片写歌" analytics event. Its helper classes also need direct access to the picked photo path and the picker.

Today the fragment hands the three fragment-result keys ("picture_click_create", "picture_click_delete", "picture_model_change") to `PictureResultListener` with modes 0, 1 and 2. Its `MediaPicker.Listener` overrides `onMediaPicked`. It logs with `AnalyticsTracker.track(4, "照片写歌", event, "AI写歌创作页", null)`. The picker listener now declares `onPicked(result: ArrayList<PickedMedia>)`, the same signature the head-photo screen now uses, so the old override no longer matches. I'll rename the override and keep its body. It still takes only the first picked item and returns with no changes on an empty list, for example after a cancelled pick. I'll switch the result listeners to `AiMusicPictureCallback`, keep the same modes, and update the comment that names them.

The callback classes live outside the fragment and read or write `picturePath` and `mediaPicker`. So I'll mark both `@JvmField` to expose them as plain fields rather than behind accessors. This matches how the instrumental fragment now exposes its state. For analytics I'd rather call `trackEvent` with a named `category` than keep the bare `4` and trailing `null`. I still need to check that `trackEvent`'s defaults give the same event type the old `4` did; otherwise the reported events change silently. Tests should cover three things: each result key reaches the right mode; an empty pick leaves `picturePath` untouched; a single pick passes its `localPath` to `onPictureSelect`. `trackPictureEvent` should still log under "照片写歌" with category "AI写歌创作页".